On the profile screen, saving only one speaking score (last or target) should keep the other one as loaded. The last score is not remembered when user info loads, so saving the target alone cannot send or show it unchanged. The avatar should also appear in the screen's head image view.

When user info arrives, this callback fills lastScoreText and targetScoreText from the examinfo's l_speak and n_speak. It keeps only n_speak in activity.speakNumber, so that UpdateExamInfoCallback can put the target back after the last score is saved. Nothing holds l_speak, so the reverse case, saving the target while leaving the last score alone, has no stored value to send or show. I will read l_speak into a matching activity.speakLevel right beside speakNumber. That keeps both scores in the same place and avoids reading them back from the TextViews, which may show text the user is still editing. The activity needs the speakLevel field, and the save path for the target score needs a check that it sends and shows it.

The avatar call currently targets activity.avatarImage. I am pointing it at activity.headImage, which I take to be the name the activity now gives that view. That still needs a look. When hasexaminfo says there is no exam info, neither field is set, so I need to check what the save path sends in that case. A test should load exam info, save only the target, and confirm that the request and lastScoreText still carry the original l_speak. It should also run the same check the other way round, saving only the last score.